Exhaustiveness failures in CalendarSyncAction and across the app throw the custom app.sorting.UnexpectedResultException(11) with a bare numeric code. They should throw Kotlin's standard no-when-branch-matched exception instead, so crash reports clearly read as an unhandled branch and match how the language itself reports it.

In CalendarSyncAction's invoke, two branches pick a destination: one dispatches UpcomingDestination(year), the other UpcomingEventsScreen.INSTANCE. If that branch isn't taken and `value` is true, the code throws UnexpectedResultException(11). Otherwise it dispatches the finished destination or screen. The `11` tells a reader nothing, and the exception type hides that this is just a when that fell through. kotlin.NoWhenBranchMatchedException is the standard type for exactly that case, and it's on the classpath already. So I'll swap the import and both throw sites for `new NoWhenBranchMatchedException()`. Control flow stays the same: it's still thrown only when `value` is true in those else paths.

The same pattern turns up in many Kotlin and Java files. Each one needs its throw changed, and all but the one that writes the fully qualified name need the import dropped or replaced. Kotlin files resolve the type through kotlin.* without an import. One call site writes the fully qualified name app.sorting.NoWhenBranchMatchedException, which probably needs a look to make sure it resolves. A test should assert that the true-`value` path raises NoWhenBranchMatchedException and that the other paths still dispatch the same destinations.